When a chat row is recycled while a translation request is still pending, the result lands in whatever message the row now shows. It can show the wrong text or hide a block that belongs to another message. Each translation should attach to the message it was requested for.

Right now the translate callback reads `messageItem.message` when it finishes, not when the request starts. In a recycled list the row can be rebound to a different message before the callback runs. The result is then stored on the new message through `setTranslation`. The callback also toggles `tvTranslating` and `rlTranslation` and sets `tvTranslation`, even though those views now belong to the other message. A failure can likewise hide `rlTranslation` for a message that already had a translation.

I'll capture the message before calling `LanguageOperation.translate` and always store the translation on that captured message, so rebinding restores it later. Every view update then depends on whether the row still shows the same message, compared by reference. I'm not cancelling the request, because the result is still worth keeping. A test should rebind the row to another message before the callback fires. It should check that the original message gets the translation and the new message's views and translation stay untouched.